AlbumTranslateFragment is now built on a different binding type, so ShowCameraImageTask, which still expects the camera result binding and its cameraOriginalIv view, no longer lines up with the fragment it calls into. The deferred translation task has to work with the fragment's current binding so the album translate flow keeps compiling and still starts translation on the original image view.

ShowCameraImageTask is a Runnable that holds the AlbumTranslateFragment, a binding and an ImageMediaResultBean. When it runs, it calls presenter.startTranslation with the binding's cameraOriginalIv and the bean. The fragment has moved off AlbumTranslateBinding and now extends BindingFragment<PhotoLottieBindingBase>. It now loads the original bitmap into binding.imageView and logs that view's width and height in onResume. Where it says the view size is not ready, it probably builds this task with its own binding, so the task's constructor type has to match.

I will switch the constructor parameter to PhotoLottieBindingBase and pass binding.imageView to startTranslation. That is the same view the fragment loads the original image into, so translation keeps targeting the untranslated image. Going by the old cameraOriginalIv name, the task probably ran off the camera result screen too. Any call site that still builds it with a CameraResultBinding needs a look. A test should check that running the task calls startTranslation with the binding's imageView and the same bean.